The back-press handling for the spiral editor, and the classes around it, carry dead code that gets in the way of reading it. There are redundant casts on view lookups and on a layout resource ID. There are local variables that read a logging flag into a value nothing uses, and an import that exists only for that read. The exit-confirmation bottom sheet should still work exactly as it does now. The goal is only that the code reads cleanly and raises no unused-variable or redundant-cast warnings.

In SpiralBackPressedCallback, when no fragment is open, the code builds a BottomSheetDialog for the exit prompt. It casts R.layout.activity_exit_dialog to int, although it is already an int. It casts each findViewById result to ImageView or LinearLayout, even though the lookup is generic and infers the target type. It also assigns NeonApplication.isLogEnabled to a local z that nothing reads, and the NeonApplication import exists only for that line. None of this affects behaviour; it is noise, and the IDE flags it.

My plan is to drop the casts and let type inference handle the assignments to imageView and linearLayout. For ll_exit I only call setOnClickListener, which View already has, so I can call it directly on the lookup result with no cast or local. Then I delete the unused flag read and the import. Removing a field read has no side effect, so the order of setup stays the same. The listeners, the two dismiss indices, the MultiActionClickListener action 1, and the native ad load before show() all stay as they are. The same cleanup applies nearby: casts and unused locals in ExitDialogAdListener, NeonBackFragment, TaskListener and SpiralActivity, plus stray bare getActivity() and getApplicationContext() calls whose results are discarded.

The one risk is a cast that was doing real work. If ll_adview_native were not actually a FrameLayout, populateNativeAd would still receive whatever its parameter type infers. So the check is that the project compiles and the exit sheet behaves as before. That means Cancel and the close icon dismiss the sheet, Exit triggers action 1, and the ad slot fills when the ad loads.